Incoming XMPP messages can end up with wrong timestamps after they are adjusted by the server time offset. Messages are handled concurrently, and the time-sync step shares mutable state across threads. The adjusted timestamp for each message needs to be computed correctly and independently.

Right now `XmppPacketListenerImpl` holds a single `Calendar` instance as a field. In `syncMessageTimestampWithDeviceTime` it sets that calendar's time to the message timestamp and then adds `syncServerTimeManager.secondsOffset` seconds. Messages are processed on `messageHandlerScheduler`, which is backed by a fixed pool of four threads. `Calendar` is not thread-safe, so two handlers can interleave. One thread can overwrite the time before another adds its offset or reads the result. That gives a message another message's time, or applies the offset twice.

The simplest fix is to create the calendar locally inside the method with `Calendar.getInstance()` and drop the shared field. I could instead synchronize around the field or use a ThreadLocal. But the method is small, and a fresh instance per call costs little and removes the shared state entirely. No other callers appear to use the field, though I should check. A useful test runs many messages with distinct timestamps through the method concurrently and asserts that each result equals its own timestamp plus the offset.